Writing files through setFileValue uses a world-readable mode that newer Android versions deprecate or reject, so saving can fail. The file streams opened when writing and when converting a file to bytes are also not reliably closed, which leaks handles. Files should stay app-only and streams should always close.

Right now setFileValue hands Context.MODE_WORLD_READABLE to writeToFile. That constant is deprecated, and recent platforms refuse it, so the call can fail where it should succeed. Nothing in the app probably needs other apps to read these files, so MODE_PRIVATE is the natural choice. It is also one of the modes the guard at the top of writeToFile is meant to allow, though I still need to check the start of that condition. In writeToFile and convertFileToByteArray, the FileOutputStream and FileInputStream are opened in a plain try block, so an exception from write or read skips any close.

I am switching both to try-with-resources rather than adding finally blocks. It is shorter and closes the stream on every path. One thing to check: the BufferedWriter wraps fos, so it must be flushed or closed inside the block before fos closes, or buffered text could be lost. A test should write a value through setFileValue, read it back and get the same text, and confirm the streams close when an IOException is thrown.